The ticket classes no longer agree with the shared ticket model. The answer-option type now calls its flags `isCorrect` and passes the option wording as `text`, and the ticket-level field that used to be `description` is now `hint`. Ticket 13's builders still use `isRight`, `label` and `description`, so this ticket falls out of step with the rest of the set and probably stops compiling. Bring it in line with the current names without changing any content: every question, option wording, option order, option count and correct answer must stay exactly as it is.

Each builder in this ticket does the same things. It assigns `section` with the question wording and sets `image` and `description` to empty strings to mark a text-only question. It then fills `questions` with an `arrayListOf` of `TicketLabel` entries built with named arguments `isRight` and `label`. The comments state the invariants. Exactly one option is right. Order is the display order, so the correct answer's position is fixed by the list. The option count varies: several questions have three options and the rest have four.

The need comes from the model moving on. The sibling tickets are being updated to construct `TicketLabel(isCorrect = ..., text = ...)`, and their overrides become properties such as `ticketId`, `title` and `category`, with `getQuestion` renamed `getTicket`. Those siblings already passed the wording as `text`. This file is the odd one out that named it `label`. Once the flag is renamed, the old named arguments here no longer resolve. The ticket-level `description` field likewise takes the name `hint`, so the empty-string assignment has to target that.

I am keeping this a pure rename done in place. I could switch these builders to positional arguments, as one sibling does with `TicketLabel(isCorrect = false, "...")`, or collapse each option onto a single line. Named arguments on both fields are clearer for long Russian wordings, though, and they protect against swapping the flag and the text if the constructor order ever shifts. Leaving the layout alone also keeps the review down to exactly the renamed names, which matters because a slip in an answer string would be invisible in a wide reformat. I also give the empty companion an explicit `{}` body. That has the same meaning as the bare `companion object`, and it reads as intentional rather than unfinished.

The edge cases are all about not disturbing content. The three-option questions must stay at three. That covers the fire-safety prohibitions question, the operative-personnel question where the first option is correct, and the single-order question. No padding or trimming should creep in. Escaped quotes inside strings, such as `\"Отдельные указания\"`, must survive untouched. The correct flags must stay on the same entries: second, third, first, third, fourth, first, third, fourth, fourth, first, in builder order. `image` stays an empty string, and the text-only convention now rests on `image` and `hint` being empty, so the comment describing an empty description should be reworded to match.

Elsewhere in this file I still need to look at the overrides near the closing comment about identifier 13 and "Билет 13". If the base class now exposes `ticketId`, `title`, `category` and `getTicket` as in the siblings, they must be converted here too, along with any comment that refers to `getTitle`. I also need to confirm that the `questions` property type still accepts an `ArrayList`, and search for any remaining `isRight` or `label` uses across the other tickets and in UI code that reads options.

A test should load each of the ten questions through the lookup function and assert several things for each: the option count is three or four, exactly one option has `isCorrect` true, and its index matches the expected positions above. It should also compare option `text` values against the known strings, so an accidental edit shows up. It should check that `hint` and `image` are empty. Finally, it should check that the identifier and title still agree on 13, and that an index outside the category range fails as it does in the sibling tickets.